The gateway list screen keeps polling for the gateway list every 10 seconds even after it goes to the background, because a reply that lands after pausing schedules yet another reload. Polling should continue only while the screen is visible, and no more than one reload should be pending at a time.

Right now getGatewayListSuccess calls uiHandler.postDelayed(autoRefreshGwList, 10 * 1000) with no condition. The comment counts on refreshGatewayList and onPause removing the pending callback to cap the queue at one. That breaks in two ways. A request that is in flight when onPause runs finishes afterwards and posts a new reload onto a screen that is no longer in front, and that reload fetches again and posts again, so polling goes on in the background. Also, any success that arrives while a reload is already queued, for example a manual refresh, stacks a second callback.

The fix belongs in the success handler. It should first remove any queued autoRefreshGwList, then post again only if getLifecycle().getCurrentState() is at least STARTED. Removing the callback first keeps the at-most-one guarantee no matter which path triggered the load. Gating on STARTED rather than RESUMED lets a reply that lands while the screen is visible but partly covered still queue a reload, and stops polling once the screen is stopped. I still need to check whether onResume or onStart triggers a reload, since that is what would restart polling when the user comes back.

A test should cover three cases: a success delivered after onStop leaves nothing queued, two quick successes leave exactly one queued, and a success while started queues one reload 10 seconds out.